The dynamics publishing tests only cover text dynamics and likes. Two user-facing flows on the community screen have no coverage. The first is publishing a video chosen from the gallery. It should get a cover, be refused when it runs longer than the server's configured limit, and, when short enough, be uploaded and appear among the short videos. The second is another user rewarding a dynamic with a gift. Without coins this should be refused. With coins the dynamic's gift count should rise and its reward rank should list the giver. Regressions in either flow would otherwise go unnoticed.

Right now the test class opens the dynamics screen through `choosePublish`. That helper always picks "发布动态" from the choice dialog. It keeps the dialog in a local `Dialog` variable only to find that text. The like test also repeats the whole route inline: community tab, `DynamicActivity`, waiting on `rv_content_list`, laying it out, and tapping the first row. That route only works for whatever tab the activity shows first, which for a fresh user is probably the user's own "关注" list. It cannot reach another author's dynamic.

For the video flow, I will give `choosePublish` an overload that takes the choice text. The existing one delegates to it with "发布动态", so the old callers stay untouched and the `Dialog` import goes away. For rewarding, the giver must see someone else's dynamic. So I pull the navigation into `openFirstDynamic(tab)`. It switches the `ViewPager` `roll_view_viewpage` to the given tab and idles the main looper. It then finds that page's own `rv_content_list` through the `FragAdapter` fragment's view. Looking it up by id on the activity would be ambiguous once several pages are created. The like test then becomes `openFirstDynamic(0)`, and the gift test uses 3, the "附近" tab.

The video test needs real media behaviour under Robolectric. It writes a small file into the cache dir and registers width, height, a 90000 ms duration and a frame in `ShadowMediaMetadataRetriever`, so the cover can be extracted. It drives `ShadowMediaPlayer` through a mutable length, so the same screen can first exceed and then fit the limit. The limit comes from the config. I load it the way the splash does, via `ConfigModel.saveInitData` on the `getConfigData` response. Otherwise the publish screen probably has no maximum to compare against. The gallery result goes back through `PictureSelector.putIntentResult` into `receiveResult` on the intent `DynamicActivity` started. That should land on `PushVideoNewActivity`.

The assertions pin the exact toast: `max_video_length` + "60" + `second`. That ties the test to the stub server's 60-second limit, which I should confirm in `PeiwanServer`. After the length drops to 10 000, pressing `tv_push` again must finish the activity. `getCommunityData` must then contain the caption "三杀集锦" and an uploaded "/files/" path, which shows the upload really happened rather than only the text being sent.

For gifts, the author certifies and publishes "求打赏", and the fan logs in with no coins. The detail's `reward_num_tv` starts at "0". Tapping `reward_num_ll` opens the gift panel, and I select "玫瑰" with `RoomTest.row`. Sending must toast "余额不足" and leave the count at "0". After `server.credit(fan, 10)` the same panel sends again. The count becomes "1", `reward_number_tv` shows "1", and `RewardRankActivity` lists exactly one row titled "大哥". Because the panel is reused without reopening, the test also checks that a refused send does not break the dialog state.

Other files need a look too. The stub server probably needs upload handling, gift pricing, balance checks and crediting, a rank endpoint, and the config's video limit. `RoomTest.row` and `OrderStatesTest.toast` must be reachable from this class. Edge cases include the looper idle needed before the fragment's view exists. Both RecyclerViews also need a manual measure and layout before `findViewHolderForAdapterPosition` returns anything.